In the horse racing fixed-odds hippodrome list, horse rows show "null" when data is missing. A horse without a second AGF value shows "null" in the AGF text, and a jockey with no name shows "null" before the jockey tag suffix. Missing AGF should show a dash, and a missing jockey name should show as empty.

In FixOddHippodromeHorsesViewHolder, the second AGF text comes from getString with R.string.horse_racing_second_agf_value and item.horse.sagf. The next line already uses sagf?.replace, so sagf is nullable. Passing null into the format arguments makes it render as "null". The fallback branch for the jockey does something similar: it joins horseDetailItem.horse.tag.jokey.name to the R.string.horse_racing_horse_tag_jokey string with +. If name is null, Kotlin's String plus turns it into "null" before the suffix.

I'll fix both where they are formatted. The AGF gets a "-" placeholder through the elvis operator, since a dash reads as "no value" in an odds column. The jockey name goes through nullToEmpty(), which is probably an existing extension in the project, so only the suffix appears. The ceilValue calculation already handles a null sagf and needs nothing. A test should bind a horse with a null sagf and a null jockey name, then check that the texts contain a dash and no "null".